The playlist manager has two bugs in its expand step. First, if a cancel arrives before or during expansion, the handler sets CANCELLED_EXPANDING and sends an error broadcast, but then keeps going. That can lead to a second error broadcast or to later status writes. Second, the audio service is given the playlist as it was before expansion, not the expanded one, so its tracks are stale. A cancel should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. The audio service should receive the expanded tracks.

Today, when the expand action finds it has been cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after that branch. That later code can set another status or broadcast again. The test I plan needs the status to stay CANCELLED_EXPANDING and only one error broadcast to go out. The fix is to return after the cancel broadcast in each PlaylistManager variant except the one that calls an expander. In the variant that calls an expander, I return as soon as the status already reads CANCELLED_EXPANDING. I don't want to reshuffle the later checks there. Its existing comment says the cancel check comes before the null-result check on purpose, so a cancelled expansion reports CANCELLED_EXPANDING rather than ERROR_EXPANDING, and that ordering should stay.

The second bug is the argument passed to AudioService.onPlaylistExpanded. It is the unexpanded source (playlist, p, current, currentPlaylist or aPlaylist, depending on the variant), while the expanded object is what gets broadcast and what replaces the loaded playlist. Passing the expanded result instead lines the service up with everything else. In the variants where the call sits inside a non-null check on the expanded result, it can't be null there. In the others that still needs a look.

For tests, the load test should also read AudioService's static playlist field by reflection and assert it holds 4 tracks, matching the player. A new test sets a shared playlist, sends ACTION_CANCEL through onStartCommand, then runs onHandleIntent with ACTION_EXPAND. It should assert exactly one error broadcast and that the saved status reads CANCELLED_EXPANDING.